The price filter code calls the range seek bar through single-letter names such as a(...) and implements an interface named b. That makes the setup and the listener hard to read and fragile. It should use the widget library's descriptive API names, with behaviour unchanged.

In the price list's onItemClick, row 0 sets the seek bar to its full span, 0 to 6100. Any other row parses its "min,max" value, falls back to 0 or 6100 for a missing end, and passes the result to priceSeekBar.a(min, max). The same unclear a call seeds the bar in RenthouseListActivity. PriceRangeChangeListener implements com.jaygoo.widget.b with overloads a and b. Nobody can tell from these names what they do. The fix is to use the library's named methods instead of the one-letter ones, not to wrap them.

So I switch to setValue(min, max), and in the listener to OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. All call sites and the listener have to move together so the project builds against one API. The ranges passed, the parsing fallbacks and the button colouring stay the same. A test should check that row 0 and a one-ended value like "1000," still give 0–6100 and 1000–6100.